The mosaic screen crashes in two situations. It crashes when a gallery image fails to decode while tiles are being built. It also crashes or acts wrongly when Next is tapped twice quickly, or when the view is captured from a background thread. Undecodable images should be skipped, and the mosaic should only use the images that did load. Next should capture the view safely and take effect only once, so users no longer hit crashes here.

When building thumbnails, the code calls BitmapFactory.decodeFile and passes the result straight into the center-crop and add step. decodeFile can return null for corrupt or unsupported files, and that null either crashes the crop or poisons the list. The grid loop then picks a random index bounded by imagePaths.size, not thumbnails.size. So as soon as any image is skipped or fails, the index can run past the end of thumbnails. I'll skip null decodes with continue and bound the random pick by thumbnails.size, which keeps every index valid. A separate thing to check is whether thumbnails can end up empty. nextInt(0) throws, so the code around this loop probably needs a look for an early exit.

For cardViewNext, captureViewBitmap runs under Dispatchers.IO, which means a view is being drawn off the main thread. I'll run the capture on Dispatchers.Main instead. Disabling the button would not cover the real risk, which is the coroutine resuming after the fragment has already navigated away. So I'll record the current destination id before launching. Before acting on the result I'll bail out if the fragment is no longer added or the destination has changed, so a second tap does nothing. Tests should cover a folder holding an undecodable file, where the mosaic still renders, and a quick double tap on Next, which should navigate once and not crash.